The pet admin "edit ability" command wraps a plain per-tier map insert in a redundant cast to a tier-to-ability map. The noise hides what the line does and hurts readability. It should read as a direct put, with behaviour unchanged.

Right now, for each tier, the command calls putIfAbsent on pet.getAbilities() to seed an empty map for the ability type. It then casts the result of get(abilityType) to Map<PetTier, PetAbility> before putting the settings' ability for that tier. The comment above explains the intent: the tier map is created once and entries are overwritten per tier. The cast only makes sense if getAbilities() returns something loosely typed. Because this cleanup goes together with making the accessors typed, and the cosmetics command is dropping a similar String cast on getMessages().get(...), getAbilities() is probably now declared with a concrete value type, and I'll confirm that before dropping the cast.

I'm dropping only the outer cast on the pet's map. The lookup into module.getSettings().getAbilities() keeps its Map<?, ?> and PetAbility casts, since I'm not changing that side here. Behaviour stays identical: the same putIfAbsent-then-put per tier, then savePet. The main check is that the file compiles without unchecked warnings. A test would only need to confirm that editing one tier leaves the other tiers' abilities intact.